The header method in CircleDetailActivity takes a DiscoutS response but calls its parameter `index`. Similar callbacks elsewhere use misleading names like `myCard`, `user` and `rebean`. The names should say what the objects are, so readers don't misread the code. Behaviour must not change.

Right now `freshHeader(DiscoutS index)` reads `getData()` from its argument five times. It stores the latitude and longitude in `lat` and `longt` for the address map link. It passes `getIntroducePics()` to `setHiderData`, sets the address text, and shows the view count followed by "人浏览". The name `index` suggests a position or a list index, not a detail response, which makes the method confusing. The same kind of copied name shows up in the success callbacks of other screens. There `myCard`, `user`, `rebean` and `disDetail` are used for payloads of unrelated types, so I'm renaming each one to match its type.

Here I rename the parameter to `detail` and update every use inside the method. The name is local, so nothing outside the method needs to change and the signature stays compatible for callers. I'll check that I don't miss a use and end up with a compile error. No new test is needed beyond confirming the header still fills the same fields.